On the home screen, only the trending row has a "Xem tất cả ›" (see all) entry. The channel rows, such as THVL and VTV, list a few videos but give no way to open the full channel. Each channel row should offer its own "Xem tất cả". Choosing it with the remote should open that channel's page in the YouTube TV app, so viewers can browse everything the channel has posted.

Right now the home screen test asserts that "Xem tất cả" appears once, on the trending row. The channel rows render their title and a LazyRow of video cards, and only the videos react to Enter. Channel row rendering is moving to a shared ChannelRowContent, and ChannelSection's LazyRow will call it per index instead of using the `items(videos)` extension with VideoCard. That should give each channel row a focusable "see all" that launches an intent. The intent carries the channel URL, and its package is com.google.android.youtube.tv, so the native TV app handles it rather than a browser. I prefer handing off to the YouTube app over building an in-app channel page, because the app already does that job well on TV.

The tests need to pin two things. First, the count: with the trending row plus the THVL and VTV rows, splitting on "Xem tất cả" should give 4 pieces. I'll use assertEquals so a failure prints the actual number. Second, the behaviour: press DPAD_DOWN until focus sits just above the "THVL" title line, capped at 10 presses so a broken focus order fails instead of looping forever. Then press ENTER and check that the next started activity has the THVL channel URL as its data and the YouTube TV package. Focus order matters here: the home and trending rows come first, so the loop has to walk past them. If the home row's video count changes, the number of presses needed changes too.